On the video creating screen, dragging a photo to a new place in the selected-images strip changes the strip's order, but the preview video and the file that gets saved keep the old order. After a drop that actually changes the sequence, the video should be rebuilt in the new order, with any playing preview paused first, so that what users see and save matches the strip.

Right now DragCallback only moves items while dragging: onMove calls adapter.moveItem for each step and returns true. Nothing happens when the drag ends, so the rendered video is never rebuilt. I want the rebuild to run once per gesture, not once per onMove step, so the place to hook in is clearView, which runs when the drag is released. To tell a real reorder apart from a pick-up-and-drop in place, I record the adapter position of the first onMove in a field, with -1 meaning unset. In clearView I compare it with the holder's final adapter position. A drag that never moved leaves the field at -1, and one dropped where it started ends equal, so neither triggers a rebuild. The field is reset to -1 every time.

To rebuild, I cast the RecyclerView's context to VideoCreatingActivity, pause videoView if it is playing, and call buildAndRunCommand. For that, videoView has to become public, and buildAndRunCommand must be reachable from this package, which I still need to check. The test should drag the first image onto the second, idle the main looper, check the strip reads blue then red, check that creatingDialog shows and then closes, and check that the saved video has blue on the left and red on the right.